The mobile-check activity has methods named registerEventBus and unregisterEventBus that have nothing to do with an event bus. The first reads the Modify_type and UserInfoBean intent extras, and the second fetches an image captcha. The back-key check also compares against the bare number 4. Anyone reading onCreate, initContent or the captcha-refresh click is misled about what is happening. The sibling login, registration, forgot-password and guide activities have the same naming problem. The code should say what it does, and behaviour must stay exactly the same.

In this activity, onCreate calls registerEventBus before setContentView. That method only pulls modifyType and the user-info extra out of the intent, and its comment notes that it must run before initContent reads userInfo. unregisterEventBus is a public method under the "获取图片验证码" comment that builds an empty RequestParams and calls RestApi.getValidCode with a CheckMobileCaptchaHandler. initContent calls it once the captcha view exists, and the captcha-refresh branch of onClick calls it after clearing imageCodeEdit. onKeyDown tests keyCode == 4, and a comment explains that 4 means KEYCODE_BACK.

I am renaming these to readIntentExtras and requestCaptcha and replacing the literal with KeyEvent.KEYCODE_BACK. That makes the explanatory comment unnecessary, though I keep the note that the event still reaches super after finish(). I am not moving the bodies inline or reordering anything. The ordering comments in onCreate and initContent only stay true if each call stays exactly where it is. I am also leaving the fact that onKeyDown falls through to super untouched.

Both methods are public, so I should search the project for outside callers before renaming. I am applying the same cleanup in ForgetPasswordActivity, LoginActivity, TeachGuideViewActivity and RegisterUserActivity so the misleading pair disappears everywhere. Since nothing changes behaviour, a test only needs to pin down a few things. The extras are read before initContent uses userInfo. Opening the page fires one getValidCode request, and tapping the captcha image clears the code field and fires another. Pressing back still finishes the activity.